The card list row's view binding, CardListItemBinding, does not look up its layout and child views through the package's generated resource class. Today it imports WorkTypeCategoriesScreens for the view ids and uses a Layouts holder for the layout. Every other piece of the payments code addresses resources through R. Because of this the binding is out of step with the rest and may not resolve the real card_list_item layout and its ids. The row has to inflate the actual layout and find its logo, content, icon, details, title and bonus views. Otherwise the card selection list cannot show cards.

Right now inflate takes its layout from ru.evtatia.sdk.kassa.payments.Layouts.cardListItem. It also fills the running id variable from fields on WorkTypeCategoriesScreens: cardListLogo, cardListContent, cardListIcon, cardListDetails, cardListTitle and cardListBonus. The rest of the payments code, including the new tools view model, refers to R.string, R.color and R.drawable from ru.evtatia.sdk.kassa.payments.R. So these holder classes are the odd ones out. It is unclear what they map to. If their values differ from the ids aapt assigns, findChildViewById returns null, and the binding throws for the first missing view instead of building the row.

The fix I want is the direct one. I'll import R and inflate R.layout.card_list_item. Each lookup then uses R.id with the same names. I won't add an alias or keep the holder classes alongside R, because two sources for the same ids is how they drift apart. The lookup order, the cast of the root to CardView and the null-check nesting all stay as they are. The comment says id always holds the last id tried, so the exception still names the first missing view.

Some edge cases depend on the layout resource, which I still need to check. The XML must declare a CardView root, or the cast throws ClassCastException. It must also carry all six ids under exactly those names. The names are camelCase even though the layout file is snake_case, so the ids in the XML need a look. Other bindings or code may still use WorkTypeCategoriesScreens or Layouts, and they probably should move to R too. If nothing references those classes afterwards, they can go.

A test should inflate CardListItemBinding against a real parent. It should assert that the root is the card and that each field is non-null, including a SpayBonusCompositeView as the bonus view. A second test should inflate a layout missing one id and check that the exception names that id's resource. The wider SDK flow test that reaches the payment screen should still pass once the tools list renders rows.